The shared audio helper class is called AudioPlayer3. The name is unclear and says nothing about what the class does: it wraps one reusable MediaPlayer for short clips. Give it a descriptive name and update every caller across the modules so the project still builds.

AudioPlayer3 wraps one MediaPlayer that is reused across plays. Its playFromAsset and play methods return the instance itself, and after release() it cannot play again. The trailing "3" tells a reader nothing, so I am renaming the class to ClipPlayer. The name says it plays short clips, such as the correct.mp3 and wrong.mp3 feedback sounds and word or sentence audio. This is a pure rename. The MediaPlayer handling, the reset-before-reuse behaviour and the callers' call sequences all stay exactly as they are.

Because the class moves, every import of unnamed.AudioPlayer3 has to point at the new name. Field types, constructor calls and the return types of playFromAsset and play change with it. In SingleChoiceQuestionView that means the import, the soundPlayer field and the local player in playFeedback. Comments that mention the old name, as in LeftRoleView and WordTranslateDictInfoAdapter, get updated too. I will grep the whole project, including the modules not open right now, for any remaining reference before building. A successful compile of all modules is the real check. No behavioural test should change.